The statistics screen names its ad field and method as if they show a popup, but what they actually load is an inline banner through BannerAdHelper. That misleads anyone reading or searching the code. The naming should describe a banner, and it should match the "My" screen, which has the same pattern and gets the same rename.

In StatisticsFragment, the field adPopup holds a BannerAdHelper. The method showAdPopup builds one on rootView and calls loadBanner, and it logs an error instead when rootView is null. It is called from the stats setup only when the record's width value is exactly 1. Nothing in this class creates a popup, so the name is just wrong. The fix is to rename the field to adBanner and the method to showAdBanner. The comment above the call also names the method, so it needs the new name too. I'm not touching the condition, the log lines or the null check. A broader refactor, such as moving this into a shared helper, isn't what's being asked for.

MyFragment carries the same field, method and comment, so it gets the identical rename to keep the two consistent. showAdPopup is public, so I still need to search the project for outside callers of either fragment's method, such as an activity that triggers the ad. There is no behaviour to test here. It is enough that the project builds and the banner still appears when the width value is 1.